The result screens in class hombrem, and in the sibling class caram, set the font of obj2.malas with a bare 0 as the style argument. That argument is the font style. A reader has to remember what 0 means, or look it up, and the same blocks are repeated across many handlers. I want every one of these font calls to say plainly that it uses the plain style, at the same sizes as now. Nothing should change on screen. The point is that the next person editing these handlers can read the intent at a glance.

Each handler in hombrem ends the same way. It checks whether the accumulated string malas is empty using equalsIgnoreCase(""). If it is empty, the handler clears obj2.título, shows "COLÓNHAF" in obj2.malas with a Monospaced font at size 40, and plays the "todo bien.wav" clip. If it is not empty, it shows malas at size 24 and sets the title to "Colónható malhíoca irrfajuríma". In both branches the font is built as new java.awt.Font("Monospaced", 0, size). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the code works, but it relies on a magic number.

The problem is readability, not behaviour. Someone scanning these blocks could reasonably wonder whether 0 is a weight, an index or something else. Anyone who wants bold would have to know the constant values to change it. Because the block is duplicated six times in this file, and several more in caram, the unexplained literal shows up again and again.

I will replace each literal 0 with java.awt.Font.PLAIN. I will keep the fully qualified form, matching the existing java.awt.Font constructor reference, so I do not need to touch imports. I considered pulling the two fonts out into shared fields, or factoring the whole empty/non-empty display block into one helper, since the duplication clearly invites that. I am holding off. That would be a structural refactor that changes how these handlers are organised, and it goes past the narrow goal of making the style explicit. A constant substitution is provably behaviour-identical because Font.PLAIN is 0, and it keeps this change trivial to review. Deduplication can come separately if wanted.

There are no real edge cases. The font family, both sizes (40 and 24), the texts, the title handling and the sound playback all stay exactly as they are. The branch condition is also untouched; I am not revisiting equalsIgnoreCase("") here even though isEmpty() would read better, to keep the scope tight. Some handlers in this file are indented differently from others, and I will leave that alone too.

The same pattern exists in caram, and it gets the identical substitution so the two screens stay consistent. Other form classes that follow this design probably have the same literal and need a look too. A quick search for Font("Monospaced", 0, across the project will find any I would otherwise miss. Generated GUI-builder code, if any, may regenerate the literal, so I should check whether these lines live in hand-written code or in a generated section.

For testing, the behaviour to hold steady is what the user sees. A test could drive a handler with an empty malas and assert that obj2.malas has text "COLÓNHAF", a font whose getStyle() equals Font.PLAIN, and size 40, with obj2.título empty. With a non-empty malas, it should assert the text equals malas, the style is still plain, the size is 24, and the title text matches. Since the compiled constant value is unchanged, these assertions should pass identically before and after. That is exactly the guarantee I want.